The "My intentions" list and the membership renewal screen don't survive being recreated from saved state. After rotation or process death, the pages inside them come back broken. The received-intentions list should load its entries again, and each membership plan page should show its own plan again. This matters because users lose the screen they were on. Tests should cover the restore path for both screens so it stays fixed. Separately, the feedback-text assertion currently sits in the invite-friends test; it belongs in the feedback test, where that text is actually sent.

Right now Wode_KaoChaYiXiang_ShouDao_Fragment and Wode_KaitongHuiyuan_Fragment take their tag only through a one-argument constructor that assigns a field. getData puts the tag in front of the list URL, and in the membership page it decides which plan is shown. When the activity is restored, the fragment manager recreates fragments reflectively through a no-argument constructor. These classes have none. Even if they did, the field would be empty, because nothing persisted it. So either recreation fails outright or the page loads the wrong thing.

The fix I'm choosing is to keep the tag in the fragment's arguments Bundle. The one-argument constructor builds a Bundle with the "tag" key and calls setArguments. I add an empty public constructor, and initView reads the tag back from getArguments before anything uses it. I prefer this to adding onSaveInstanceState/restore code in each fragment. Arguments are saved and handed back by the framework automatically, and the existing callers that pass a tag keep working unchanged. I still need to check whether anything else reads `tag` before initView runs, since that would now see null on a fresh instance until initView sets it. The class comment on the membership fragment also needs updating, because it currently says the tag can only come through the constructor.

On the test side, the `open` helper hides the activity controller, and I need it to drive the lifecycle. In MineTest I build the intentions activity with Robolectric.buildActivity(...).setup() and wait until the received list holds one entry. Then I pause, stop, save instance state into a Bundle and destroy. After that I build a fresh activity from the same intent with setup(state) and wait for one entry again. A small receivedCount helper returns -1 while fewer than two fragments exist, so the wait doesn't hit a missing view.

The membership test does the same. It waits for two plan pages, recreates the activity, waits for two pages again, and checks that the second page's rl_year_select is visible, which pins down that each page kept its own tag. I'm also moving the lastFeedback assertion into the feedback test, right after the toast check.